The editor's title dialog sets the style of its confirm button and its text field with bare numbers, 1 and 0. A comment has to explain what they mean. The same pattern appears elsewhere in the app. The code should state the styles by name, bold and normal, so readers don't have to remember Android's numbering.

In EditorActivity, the dialog fills the title text with the formatted time from calendar. It then applies the pupcat font from assets to confirm with style 1 and to text with style 0. A comment above those calls explains that 1 is bold and 0 is normal, which is only needed because the literals say nothing by themselves. ViewActivity already passes Typeface.NORMAL to btnconfirm, so the app mixes named constants with raw ints.

I'll swap in Typeface.BOLD and Typeface.NORMAL and drop the explanatory comment, since the names now say the same thing. I prefer this over a shared helper that wraps setTypeface: the calls stay readable where they are. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so rendering doesn't change at all. There is nothing behavioural to test beyond checking that the dialog still shows a bold confirm button and a normal title. The same cleanup goes into ViewActivity's option, export and success dialogs.